The onboarding test never checks that pressing Settings' back icon actually leaves Settings. Other tests are starting to press screens with a real finger touch instead of a tap. Here a finger on the back icon can land on a list lying over it and open Notifications instead. The test should pin down that touching the back icon closes Settings without opening Notifications, then carry on as before.

Today the test walks into app settings and asserts, through StartDriver.iconsWithoutImage, that the app_settings_back_button has its image. It then goes straight to "tap:Preference center". Nothing presses the back icon. The comment I'm writing records the failure: the list lay over the icon, so a finger meant for back opened Notifications. A "tap:" step probably dispatches straight to the view and would hide that overlap. A "touch:" step goes where a finger would land. That matches the sibling tests, which now use "touch:" for Español, Switzerland and Vaud.

So I add a "touch:app_settings_back_button" step and assert two things, each with app.describe() as the message. SimulatedPhone.shown finds no AppSettingsFragment, and it finds no NotificationsSettingsFragment. Checking only that Settings is gone would miss the case where Notifications replaced it. Checking both catches the overlap itself. After that I tap Settings again so the Preference center steps start from the same screen as before. That needs imports for both fragment classes. The layout fix that stops the list covering the icon is probably still needed elsewhere.